When an inspector opens the board-editing screen for a river board and taps the location button without having granted camera, storage or location permissions, the screen should stay open and usable. Today that path is not covered, so a regression that closes the screen would go unnoticed. A test should guard it.

The existing board tests cover the detail dialog's navigation button, which shows "正在定位，请稍后" while locating. Nothing yet covers the edit screen, UpdateBoardMessageActivity, when location access is missing. If the permission-denied branch of its location handler finishes the activity, the user loses unsaved edits. I am adding only a test; the production code in that activity still needs a look to confirm how it handles the denial.

The test logs in as zhangwei, sets the AMapLocationClient privacy show and agree flags so the SDK does not reject the call before the permission check, and fetches the first board from riverBoard/getRiverBoardAllList. It then opens the activity with the board under the com.wiiun.care.EXTRA_BOARD extra and grants no permissions. After it clicks R.id.location, it asserts that the activity is not finishing. Asserting isFinishing rather than a particular toast keeps the test from depending on the exact prompt text. It needs assertFalse imported.